Nothing pins down how a live text room's settings open from the chat screen. Tapping the settings action there should ask the room for its members, then open the live text settings page carrying the online count as the guest total. That page should then request the group notice for the same room. This flow needs test coverage so it cannot break unnoticed.

The test class already drives chats through a stubbed server using helpers like `openChat`, `waitFor` and `requests`. Room-kind tests read extras from started intents, such as "KEY_CHAT_CONTACT_PRIMARY_KEY". The live text room's settings path has no test. In that path, the settings action probably calls `/game/livetextmembers` and passes `onlineNum` along as "guestTotal" before `LiveTextChatSettingActivity` starts. After that, the settings page calls `/game/groupnotice` with the room's `groupId`.

I am writing one end-to-end test rather than unit tests of each piece, because the link between the two screens is what can break. I stub the members answer with an `onlineNum` of 5 and empty hosts and list. I open the chat with `openChat(77, 9)`; 9 is probably the kind value for a live text room. Then I click `chat_action_set` and wait for the started intent, since the members call is asynchronous. The test checks the target class and that "guestTotal" is 5. It then sets up the settings activity from that intent and checks that exactly one groupnotice request goes out with groupId "77". No production code changes.